The message classes, including EventEntry, are tied to serialization interfaces and helpers with unclear single-letter names (com.a.a.o, com.a.a.v, com.a.a.l, com.a.a.p, com.a.a.h). Their methods are overloads all called `a`, `b` or `c` that take plain `Object` and cast internally. That makes the code hard to read and hard to check. It also keeps these classes from working with the standard protostuff library and its tooling. The classes should plug into protostuff directly, with typed, readable methods and no casts. Field numbers and wire behaviour must stay the same, including Java `Externalizable` serialization.

Today EventEntry acts as both its own message and its own schema through two opaque interfaces. `a()` returns the class name. `a(com.a.a.l, Object)` casts the object and loops over field numbers until 0. It reads ints with `lVar.f()` and strings with `lVar.h()` into fields 10 through 50, and hands anything else to `lVar.a(i, this)`. `a(com.a.a.p, Object)` writes each non-null field with `pVar.c` for ints and `pVar.a` for strings. `b()` creates a new instance, `a(Object)` always returns true, and `c()` returns the shared instance. `readExternal` and `writeExternal` go through `com.a.a.h.a`.

Every method has the same shape as a protostuff `Message`/`Schema` method, just without names or generics. So the direct fix is to implement `Message<EventEntry>` and `Schema<EventEntry>` and rename each method to its protostuff name: `messageFullName`, `mergeFrom`, `writeTo`, `newMessage`, `isInitialized` and `cachedSchema`. The reads and writes map to `readInt32`/`readString`/`handleUnknownField` and `writeInt32`/`writeString`. The generic signatures remove the `(EventEntry) o` casts. I could keep the old interfaces and add thin adapters over them instead. That would leave two parallel serialization surfaces and keep the unreadable layer alive, so I am dropping it. `getInstance()` should return `Schema<EventEntry>` rather than the raw type. That lets a containing message call `mergeObject(null, EventEntry.getInstance())` without a cast, the way CityInfo now does for `ItemEntry2`, `BuildingInfo` and `BuildingEffect`.

The real `Schema` interface also asks for `messageName`, `typeClass`, `getFieldName` and `getFieldNumber`, which have no counterpart today. `messageName` and `typeClass` are simple: the simple class name and `EventEntry.class`. For the field-name lookups I return null and 0. Numeric-tag formats never call them, but any name-based format would break on these classes. Whether any caller uses one still needs a look before I rely on the stubs.

For `Externalizable`, I replace the helper with `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo`. I treat these as the counterpart of the existing `com.a.a.h.a` calls. Whether the current helper writes the graph variant and the same length prefix is exactly what has to be confirmed. If it does not, data already serialized would stop deserializing.

The edge cases are mostly about keeping the wire contract. Field numbers 10, 20, 30, 40 and 50 must stay as they are. Null fields must still be skipped on write, and the `false` repeated flag passes through unchanged. Unknown tags must still be skipped rather than raising an error, which depends on `handleUnknownField` matching the old `lVar.a(i, this)`. The same mechanical change has to happen in every message class in the package. CityInfo and LoginResultMessage need the added `readInt64`/`readBool` mappings, and the list fields need typed `mergeObject` calls. The project build must also pull in the protostuff dependency.

A test should round-trip a fully populated EventEntry through `writeTo`/`mergeFrom` in protostuff format and check every field. It should check that a partially null instance comes back with the same nulls, and that a stream carrying an extra unknown field still parses. A Java `ObjectOutputStream`/`ObjectInputStream` round trip should cover `writeExternal`/`readExternal`. Ideally a byte-level comparison against a fixture encoded by the current code confirms the format did not shift.